The profile dialog has a string of small faults. Radio settings saved from it can differ from what the radio dialog shows. One panel is missing from the Misc tab. Cancelling the backup, home or TQSL folder choosers still changes the path. Pressing Enter in the cluster host field picks an arbitrary cluster. Merely viewing a profile entry marks it as edited. The auto-refresh rate is saved at a tenth of the slider value. Reordering spots shows the wrong row. A failed HamQTH test can report success. The dialog should faithfully show, edit and save what the user sets.

The dialog keeps its own array of three radioPanels, allocated empty, and the save code reads autoUpdatesCheckBox, autoRefreshSlider, tcpIpRadioButton and the rest from it. The panels the user actually edits live in RadiosDialog. So the save reads panels that are either empty or out of step with the radio dialog. I will point radioPanels at RadiosDialog.radioPanels so both use the same slots. Each slot stays null until that dialog has been opened, and the save loop already tolerates that. In the same save, autoRefreshSlider.getValue() is divided by 10 and truncated, so 25 is stored as 2. I will store the slider value itself and drop the comment that described the division.

Several handlers misuse indices. spotHostTextField_actionPerformed uses the length of the typed text as an index into Profile.clusterTable. I will walk back from Profile.clusterEntries and compare each line's first token, cleaned with SpotsTableModel.strip, to the trimmed text, ignoring case. The move-up and move-down handlers select sel - 1 or sel + 1 but then display row sel. The move-down handler also sets isClustersChanged even when nothing moved. The spots table key handler and the port-field check call getValueAt with getSelectedRow(), which can be -1. Those need a guard. In the latitude code, the minutes branch tests lat_D's length instead of lat_M's. That is a plain typo.

Change tracking is wrong in two places. Filling the primary-subdivision combo fires listeners that set isChangedEntry, so just displaying an entry flags it as edited. I will save the flag before filling the combo and restore it afterwards. licensedCheckBox_focusLost compares against column 0 of configTableModel, which is probably not the licensed flag. It also only catches a box that was switched on. I will compare the checkbox state with getAdditional(currentConfig, 20) using !=, so a change in either direction counts. When the user selects a row in the config table, by mouse or by keyboard, the dialog calls updateWithProfileValues. That probably reloads far more than the row. I will use displaySelectedEntry in all three selection handlers.

The file-chooser ok handlers for the backup, home and TQSL paths run on every action. On Cancel, the selected file is null, so they fall back to the chooser's current directory and overwrite the path. I will check for JFileChooser.APPROVE_SELECTION first, and otherwise dispose the dialog and return. I considered checking whether getSelectedFile() is null, but the null branch is a deliberate way to pick a directory, so the action command is the only reliable signal.

Smaller items round this out. jPanel8 is built but never added to miscPanel. It belongs between distancePanel and sequencePanel. qrzApiKeyTextField has no focus listener, so the QRZ key is not handled on leaving the field. I will route its focusLost to myQrzLogApiTextField_focusLost. allStatesCheckBox_actionPerformed includes country code 1, which setStates does not, so that code should go. The light theme combo receives the runtime's "Metal" while the list shows "Java", in keeping with the new LookAndFeel mapping, so I will translate the name before selecting it. HamQTH.key is static. The test button therefore reports success from an earlier login unless I clear the key before the attempt.

Tests should cover these points. Cancel leaves all three paths unchanged. A slider value of 25 is saved as 25. Typing a known host name fills in that host's address and port. After moving a spot, the fields show the moved row. Opening an entry and closing without edits prompts for nothing, while toggling the licensed box off does flag the entry. A failed HamQTH login following a successful one is reported as a failure. Pressing a key with no row selected in the spots table raises no exception.